The follow list screen in DramaFollowListV2Fragment shows followed dramas with a different card presentation from the drama history screen. The two grids should render items the same way, so users see one consistent look across both lists and there is one card layout to maintain.

The fragment now builds a DramaFollowAdapter for its three-column GridLayoutManager and sets the empty view before any data arrives. The history screens already use DramaHistoryAdapter, so follow and history show the same dramas in two different card styles. The simplest fix is to type the field and the constructor call as DramaHistoryAdapter and leave the paging fields (page, pageSize), the refresh layout and the empty-view setup as they are. Another file moves its import of DramaHistoryAdapter into a history package, so the adapter is probably being relocated, and this fragment needs the matching import.

I still need to check that DramaHistoryAdapter accepts the item type the follow loader supplies. I also need to check that any click or long-press handling this fragment hooks up still works, and that the pending-follow map and its forced reload still update the list correctly. After that, DramaFollowAdapter may be left unused. A test should load an empty first page and confirm the empty view appears. It should also load a full page and confirm the items render in the shared card layout with paging still working.